The collage callback does not build. It imports Call, Response and Intrinsics from packages with unclear short names that do not match the Retrofit and Kotlin runtime the other callbacks are moving to. It reads the body through a bare field, and its constructor calls super() after assigning fields. It should compile against the real libraries with its behaviour unchanged.

Right now CollageCallback pulls Call and Response from a package called c0 and Intrinsics from x.o.c. It checks its parameters with Intrinsics.e and reads the payload as response.b. Those names are unclear and don't line up with retrofit2 or kotlin.jvm.internal. The sibling callbacks, such as SytalioPopupCallback and QipUploadCallback, are being moved to retrofit2.Call and Response, response.body() and Intrinsics.checkNotNullParameter. I'll do the same here so this class resolves against the same types. There's a second problem. The constructor assigns presenter and appendMode and then calls super(). Java requires the superclass constructor call to come first, so this doesn't compile. I'll remove the explicit call and let the implicit no-arg super() run. BaseCallback probably has a no-arg constructor, but I still need to check that.

The behaviour has to stay the same. onResponse still casts the body to ArrayList<MediaEntity> and passes it to collageView.showMedia along with appendMode, without changing either. A null body still goes through as null, because body() returns the same value the field held. onFailure only needs its parameter checks switched. A test should confirm that the class compiles. It should also check that showMedia receives the exact body list and the appendMode given to the constructor, for both true and false.